Fragments that extend BaseFragment keep casting `baseActivity` to AppCompatActivity or FragmentActivity before passing it to bottom sheet builders, login dialogs and playback helpers. These casts are redundant noise and leave imports unused. The call sites should read cleanly, with no change in behaviour.

In OnDemandVideoProgramListFragment, the long-press actions sheet is built with `ActionsBottomSheetDialog.newBuilder(baseActivity as AppCompatActivity)`. That cast is the file's only use of the AppCompatActivity import. Sibling fragments do the same: the playback fragment lookup in OnDemandHomeFragment, the login dialog in EBookDetailFragment and ViewAllAudioTodayFragment, and the categories sheet in OnDemandAudioListFragment, where a HomeActivity is cast. Dropping the cast only compiles if `baseActivity` is probably already typed as an AppCompatActivity subtype in BaseFragment. I still need to confirm that declaration, and whether it is nullable, before relying on it. If it is, the casts are no-ops at runtime, so behaviour stays the same.

I would rather pass `baseActivity` directly than add a typed helper, because the field already carries the type. Once the cast goes, the AppCompatActivity import here becomes unused and should be removed. The FragmentActivity imports elsewhere go the same way. While touching nearby code, I also give two identifiers clearer names: a lambda parameter becomes `showTabs`, and the `list` parameter of `onGetSBCAudioData` becomes `mixFeedMenuModel`. A successful build is the main check. A quick manual run should confirm that the actions sheet still opens, including the download option when it applies.